FeedbackTask is hard to read and easy to get wrong because it uses bare numbers for platform values. EXIF orientation codes (1, 6, 3, 8) and the Base64 flag 2 appear with no names, so a reader has to look up what each means. The code should state them by their platform names, and behaviour must stay exactly the same.

Today FeedbackTask reads the EXIF "Orientation" tag with a default of 1. It maps 6 to a rotation of 90, 3 to 180 and 8 to 270, and leaves any other value at the decoded orientation. Later it Base64-encodes the JPEG with flag 2. A comment explains that 2 means NO_WRAP. The orientation numbers have a comment above them too. I want to swap each literal for its named constant: ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, plus Base64.NO_WRAP. I am keeping the comparison chain instead of switching to something like getRotationDegrees, because that could treat flipped or transposed orientations differently and change the output.

The named constants must have the same values as the literals: 1, 6, 3, 8 and 2. If they do, the compiled behaviour is identical. The NO_WRAP comment then repeats what the code says, so it could go. The same cleanup is happening in nearby classes, so this file fits that pattern. A test should feed images tagged 6, 3, 8, 1 and an untagged one. It should check the rotations 90, 180, 270, 0 and 0, and check that the "image" field contains no line breaks.